The reader's callbacks and listeners set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have to spell it out. The word-query callback and its sibling callbacks and listeners should state visibility in a form that reads plainly, so that mistakes are easier to spot. Behavior must stay exactly the same.

WordQueryCallback has two outcomes. With a word result, it caches the result and shows it. Without one, it hides wordTranslateBar, bgPanel and queryUpIcon with 8. In both cases it then hides waitLabel with 8. After that, phraseSwitchBtn is set to 4 unless phraseResult and wordResult both exist and the word matches the phrase. When they match, the button gets its click listener and 0. The logic is fine. The problem is that 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE, and nothing in the code says so. The comments here and in PhraseQueryCallback and WordQueryCallback4 already explain the numbers because the literals do not. I will switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View. I am not adding helper methods, because the plain framework constants are clearer than a new wrapper.

The same cleanup applies to the sibling classes. PhraseMatchCallback, PhraseQueryCallback and WordQueryCallback4 each need the import. The touch and click listeners already implement View interfaces. HideTitleRunnable also compares pageSettings.getVisibility() against 8, and that comparison should use View.GONE too. The constants have the same values as the literals, so nothing changes at runtime. One thing to check is that each literal maps to the right constant, especially 4 versus 8 for phraseSwitchBtn. No new test is needed beyond a build check and a quick look at the phrase-switch and no-result paths.